The area spinner listener and the customer search watcher each carry an identical block that puts a customer at a given index of the dashboard's customer list and tells the adapter. Keeping two copies in step is fragile. One shared routine should do this, with no change in behaviour.

Both reorder loops walk the new list. At each index i where the dashboard's customerList is too short or holds a different record, the loop looks up where that record sits now. If indexOf gives a position greater than i, it removes the record from there, adds it at i and calls notifyItemMoved. Otherwise, when the record is absent (indexOf returns -1) or sits at or before i, it adds the record at i and calls notifyItemInserted. The logic is fine. It is simply written out twice, once in AreaSpinnerListener2 and once in CustomerSearchWatcher.

I'll move it into a static helper on DashboardFragment, next to the static customerList and customerAdapter it already touches, and have both loops call it. The body stays the same, including the strict greater-than comparison and the call order. The surrounding try/catch blocks also stay as they are. A test should check that moving a later record up gives a move notification with the old and new indices, and that a missing record gives an insert at i, for both callers.